Two behaviours are wrong. At the poles, the quaternion-to-Euler conversion returns its angles in radians, while everywhere else it returns degrees. A one-shot animation track started a while after the player began does not open on its own first frame. Both should behave consistently, and regression tests should hold them there.

In `MathUtils.quatToEuler`, the two singularity branches write `Math.PI / 2` and `2 * atan2Approx(x, w)` straight into the result. So a turn of exactly ±90° around the pole comes back as about 1.57 instead of 90. The other branches probably produce degrees, so the clean fix is to wrap these values in `Math.toDegrees` rather than make callers special-case the poles. The test quaternion {0, 0, √0.5, √0.5} gives d = z·w = 0.5, above the 0.499 threshold, assuming unit is about 1. Negating z gives the south pole. The test expects 90 and −90 on index 2, with a 0.5 tolerance to allow for rounding.

For `AnimationPlayer`, a ONCE track played after time has passed probably takes its frame from a stale start time. It then lands beyond frame 33, or clamps to the end. The track's clock most likely needs to restart when `play` is called. The test plays "stay", waits 600 ms, switches to "fall" ONCE, and asserts that the next `advance()` falls in [33, 36). That excludes the last frame, which is where a stale clock would pin it.